TensorEffectProcessor no longer compiles against the rest of the project. It still imports the old model, base-class and options types from packages that have since moved, and it reaches the TensorFlow Lite interpreter, tensors and Kotlin runtime helpers through short, unclear names that no longer resolve. I want it to build against the real TensorFlow Lite and Kotlin standard library APIs and the relocated model and options types, while keeping its behaviour the same: the shape check and its error text, the buffer sizing, the random warm-up input and the log message. The effects pipeline cannot be built until this is fixed.

Today the constructor gets the interpreter from its base class and reads input and output tensor 0 through single-letter methods (b, c). It reads shapes and data types through the fields c and b, and runs inference through d. It seeds a random source built from the low and high 32 bits of nanoTime. The error message joins shapes with a helper that takes a bitmask of defaults (63), and the element count comes from a range iterator with unclear types. None of this resolves now. The model and base class live in model, the options type is options.NnOptions, and TensorProcessorBase exposes a real org.tensorflow.lite.Interpreter. So the work is mostly to map each unclear call onto the API it stands for, without changing what the code does.

For the interpreter, the mapping is direct: getInputTensor(0), getOutputTensor(0) and run(input, output). On Tensor, the shape comes from shape() and the element size from dataType().byteSize(). The buffer stays a direct, native-order allocation of bytes per element times element count. The kept comment's example still holds: 458752 floats take 1835008 bytes. For the random source, I use RandomKt.Random(nanoTime). As far as I know, Kotlin's Long-seeded factory splits the seed into its low and high ints, so the existing comment about both halves still fits. The field type becomes kotlin.random.Random, and the draw becomes nextInt(0, 256). That upper bound is exclusive, so the fill values stay within 0 to 255 divided by 255.

For the error text, I call ArraysKt.joinToString with every argument spelled out. The old call passed 63, which probably meant "all defaults", so I pass the values those defaults hold: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The output should read the same. The init log uses java.util.Arrays.toString on the input shape, which should give the same bracketed form as the helper it replaces. I also swap the fully qualified Lambda and Function0 for imports, which is purely cosmetic.

For the element count, I use IntRange(1, shape.length - 1) and its IntIterator with hasNext and nextInt. The range is inclusive. A one-dimensional shape gives an empty range, so elementCount is just shape[0]. The zero-length case is still refused before shape[0] is read, so the range never starts at a negative bound.

Two knock-on effects matter. The constructor now declares throws CausedInternalFailure. That exception is probably checked from Java's point of view, so every Java caller has to handle or declare it, and I need to check them. Callers passing the old options type must switch to NnOptions. EffectsFrameProcessor already reads input.shape()[1] and builds its specs with org.tensorflow.lite.DataType, so the companion checks I rely on should line up.

A test should pin down four things. First, a model whose tensors do not match the specs throws CausedInternalFailure whose message starts "Unsupported model input/output: (" and lists both shapes separated by ", ". Second, a matching model gets an input buffer of byteSize times the product of the dimensions, in native byte order, with every float between 0 and 1. Third, processing rewinds the processor's output buffer and calls run with the input buffer. Fourth, the init log line reads "init(): shape = " followed by the bracketed shape.